When a gap-word spelling exercise is completed, the listener calls the activity's onSpellingComplete forwarder instead of doing the work itself. The wanted behaviour is that completion directly records in the activity's preferences that the spelling hint has been shown, so the hint is not offered again.

Right now SpellingCompleteListener.onComplete only calls activity.onSpellingComplete(), and its doc comment describes it as a plain forwarder. Several sibling listeners are moving off indirect hops of this kind: ActivityFinishListener now hides the tips fragment and writes ASR_MULTIPLE_CHOICE_TIPS_SHOWN itself, and others call named fragment methods or fields directly. I follow that pattern. On completion the listener stores the boolean true under "SPELLING_HINT_SHOWN" through activity.getPreferences(). I also rewrite the class comment to say it stores that preference rather than forwarding the call.

I still need to check what onSpellingComplete did beyond writing this flag. If it also updated UI or in-memory state, the way the multiple-choice dismiss sets multipleChoiceTipsShown, that part is lost here. The key string must match whatever code reads the hint flag. A test should confirm that completing the spelling sets SPELLING_HINT_SHOWN to true and that repeated completions leave it true.